The constructor of XBizChatEditView and the getMeunSetup menu parser carry unclear, noisy local names: paramContext, paramString, localXmlPullParser and localStringBufferInputStream. The last one is misleading, since the object is a ByteArrayInputStream and not a string-buffer stream. The long run of attribute checks in getMeunSetup is hard to scan because of them. These names should become short ones that say what each value is. The aim is to make the parsing code easier to read and review. Parsing results, constructor behaviour and every existing comment must stay exactly as they are.

getMeunSetup takes a menu document as a string and returns early if it is empty. It builds a pull parser over the string's bytes, declaring them as UTF-8, and walks the events. On a menustrip start tag it records bizId on meunMsg.mAttris. On main_menu_button it starts a new MainMeunMSG and copies up to six attributes, each only when non-empty. On children_menu_button it builds a ChildrenMenuMsg the same way. On the closing main_menu_button tag it appends the current main button to meunMsg.getMainMeunMsgs(), but only when one exists. Nearly every line in that body repeats the name localXmlPullParser, often twice, so the attribute names, which carry the real information, get lost in the noise.

Nothing here is broken in behaviour. The need is readability. paramString tells a reader nothing about the content, while xml does. localXmlPullParser becomes parser, since there is only one. localStringBufferInputStream names a class that is not used, so I rename it to input, which is what it feeds. In the constructor, paramContext becomes context, matching the usual Android convention for view constructors.

The constructor rename needs one check. The parameter now shares its name with the field, so the assignment must stay as this.context = context. The this qualifier makes the left side the field and the right side the parameter, and super(context) receives the parameter as before. The language lookup through SharedPreferenceManager does not touch the parameter, so it is unaffected. Inside getMeunSetup, none of the new names should collide with a field or another local: mainMeunMSG, childrenMenuMsg and eventType keep their names. Whether the class has a field called parser, input or xml that a later line in the method relies on still needs a quick look. A shadowed field would silently change meaning.

I am deliberately not restructuring the method in the same step. The repeated if-not-empty-then-add pairs invite a helper that loops over attribute names. The code also reads END_DOCUMENT through the instance rather than through XmlPullParser, and getBytes() uses the platform charset. Each of those is a separate decision with its own risk. Folding any of them into a rename would make the change harder to review as behaviour-neutral. So parser.END_DOCUMENT stays in the same instance form, just under the new name. All the explanatory comments stay word for word, since they describe behaviour that does not change: the charset note, the note on empty attributes, the note on children attaching to the last main button, and the note on when a main button joins the menu.

No other part of the class should need edits. The renamed identifiers are a constructor parameter and method locals, so they are invisible outside their scopes. The private method's signature keeps the same type, so callers are unaffected. Any reflection or serialization keyed on these names would be unusual for locals, so I don't expect any.

For tests, the point is that output is unchanged. I would feed getMeunSetup a document with a menustrip carrying bizId and two main buttons. One of them should have children and some empty attributes. I would check that bizId is stored and that main buttons are appended at their closing tags in order. Attributes that are empty should be absent from mAttris. A child before any main button should be dropped, and a stray child after a closed main button should attach to that button. Calling it twice should append rather than replace, and null or empty input should leave meunMsg untouched. For the constructor, the context field should equal the argument passed in.